The personal centre and feedback screens break whenever no user is loaded in memory, for example after Android restarts the app's process while one of them is open. The centre should still show its title and the feedback screen should still open and report "消息发送失败" when a send fails, not crash. Feedback also has two more faults. A message typed before the first conversation poll answers should still be stored and then appear. Once the system destroys the screen, its polling should stop. Clearing the age in the profile should show it as "未设置".

In IdeaReturn, the send path's task reads the user id in onPreExecute through appBean.data.user.userId. When JsonUtil.appBean is null, which is the state after a process restart, that read throws. Right after execute(), the send handler builds a MyAdapter from feedbackBean.data whenever myAdapter is still null. If no poll has come back yet, feedbackBean is null and that throws as well. The screen drives its polling with a handler and a runnable, and nothing removes that runnable, so it keeps rescheduling itself after the activity is destroyed.

PersonalCenter's onResume rebinds the views, calls initData and then always starts a MyOrderTask. That task probably dereferences appBean to build its request, so the centre fails as soon as it resumes with no loaded user.

My fix stays small and local. IdeaReturn gets an onDestroy that calls handler.removeCallbacks(runnable) before calling super. The send branch creates the adapter only when feedbackBean is not null, and otherwise calls notifyDataSetChanged only if an adapter already exists. onPreExecute takes IdeaReturn.this.userId instead of reaching into the bean. I still need to check how initData fills that field when appBean is null, so that a send fails cleanly and shows the failure toast. In PersonalCenter I start MyOrderTask only when appBean and appBean.data are both present. Reloading the user from stored preferences would be a larger change. A guard is enough to stop the crash, and the title still renders.

I keep the existing design where a sent message is not echoed locally and only appears once a later poll returns a longer list. Adding a local echo would risk showing the message twice. So in the early-send case the message has to reach the server even though the list request failed, and then show up on a later successful poll.

The tests in PersonalTest need to pin all of this down. For the early-send case, I make the findAll endpoint return 500 while the screen opens and the message is sent, then restore it. The test waits until the ListView holds "早上好". With appBean set to null, the centre still shows "个人中心", and sending from feedback ends with the toast "消息发送失败". For polling, I build IdeaReturn with Robolectric's ActivityController, settle, then pause, stop and destroy it. After settling another 2500 ms, the main looper must report Duration.ZERO as its next scheduled task time, meaning nothing is left pending. A separate test opens the profile from the centre, sets rl5 to "未设置" and checks that tv_old shows it.

Other files move in the same pass and should get their own tests. LoginActivity should store the typed user name and password for the default user, pass the correct userid to WanningActivity, and derive its exit flag from whether the try account has both a name and a password. AccountTest and StartTest cover the SMS and reset failure toasts, the empty notice list going to MainActivity, and the guide login.